Several callback methods in RecordingActivity still use placeholder parameter names: `s`, `l`, `i`, `i1`, `i2`, and an `integerDuration` that does not describe its value. Anyone reading the compose, progress, completion, frame-processing or resize callbacks has to guess what each argument means. The parameters should carry descriptive names so the code is readable and easier to maintain, with no change in behavior.

The activity implements several callbacks: the compose listener's onComposeSuccess, onProgress, onComplete, FrameProcessor's processFrame, and setSize. Their parameters are named `s`, `l`, `i`, `i1`, `i2`. In onProgress the second argument is called `integerDuration`, which probably does not match what it holds. I will rename them to match what they carry. The composed output path becomes `path`, and it is still passed as the "path" extra to EditeVedioActivity. onComplete gets `output` and `millis`. processFrame gets `texId`, `texWidth` and `texHeight`, which are forwarded in the same order to RenderHelper.apply. setSize gets `width` and `height`, forwarded to RenderHelper.resize. The onProgress second argument becomes `frameCount`. I still need to confirm that name against the interface's documentation before settling on it.

This is a rename of local parameter names only. Java overriding and call sites do not depend on parameter names, so no other file needs to change. The one risk is leaving a method body still referring to an old name, and a compile catches that. Argument order into RenderHelper must stay exactly as it is. No new behavior needs a test. A build, plus a quick record, compose and edit run to check the path still arrives, is enough.